When a token refresh fails and the API stops accepting the session, the app currently gives the person no indication that this happened. Over whatever screen is showing, a "Your session has ended" dialog should appear. Its "Log in" opens the login route, and "Continue as a guest" dismisses it and leaves the app as a guest.

AppNavHost's Content opens a keyed group per back-stack entry and invokes ScreenComposable for the top entry. It also provides the root scope that screens use to find their view models. ErrorHandler already exposes sessionEnded as a StateFlow, which flips when a failed refresh ends the session. Nothing in the UI observes it, though, so an ended session goes unnoticed.

The dialog has to sit over every screen, so I'm putting it in the host and not in each screen. I call SessionControls.sessionEndedDialog after the entry's keyed group closes and before endRestartGroup. That way it is composed after the screen, and its remembered state stays outside any entry's group. Putting it inside the keyed group would tie its state to the current entry. Navigating to login would then reset or duplicate it.

"Continue as a guest" needs ErrorHandler.acknowledge, which clears the flag. "Log in" probably clears it too and then navigates through navController.

Tests should sign in against a server whose tokens expire at once and wait for "Your session has ended". One test checks that "Log in" reaches the login title with the dialog gone. Another checks that the guest button hides the dialog and the "Log in or sign up" prompt appears.